The customer-service chat button gates the WeChat call on a bare integer, 671090490, with only a comment to say what it means. Nobody reading it can tell which SDK feature it stands for, or whether it is still right when the SDK is upgraded. I want the check tied to the SDK's own notion of "supports open customer service chat", so the threshold follows the library. While in this view model, the popup helper's parameter named `it` is easy to confuse with Kotlin's implicit lambda parameter inside its nested callbacks. It should get a clear name, with no change in behaviour.

In `llServeOnClick`, the code compares `App.wechatApi.wxAppSupportAPI` against the literal 671090490 before it builds a `WXOpenCustomerServiceChat.Req`. The number is a version code for the installed WeChat app's supported API level. Only the comment explains it, and it silently goes stale if the WeChat open SDK changes its minimum. The SDK ships a constants class, `com.tencent.mm.opensdk.constants.Build`, with `SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT` meant for exactly this check. I'll import that and compare against it. The `>=` stays the same. I'd rather not add my own named constant in the app, because that only moves the magic number somewhere else. The SDK constant documents intent and follows library upgrades. One thing I still need to confirm is that the SDK version in the build exposes that field. I also need to check that the imported `Build` doesn't clash with `android.os.Build` in this file. If it does, I'll use an import alias.

The second issue is `openPopup(mContext, it)`. The parameter is literally named `it`, and the method passes lambdas to `PopupMyWish` and `asConfirm`. Inside those lambdas, `it.goodsId` reads as if it referred to a lambda argument. It resolves to the outer parameter only because the lambdas have no implicit parameter, or one that happens not to shadow it. That is fragile: if a callback ever gains a single argument, `it` would silently switch meaning. I'll rename the parameter to `product` and update the KDoc `@param` to match. Then I'll replace each use: the `isSimilar` check, `similarList!!`, the `PopupMyWish` argument, and the `goodsId` passed to `WishStartActivity.startActivity`.

Behaviour should not change. The exact "1" comparison through `TextUtils.equals`, the non-null assertion on `similarList`, and the null cancel listener all stay as they are. Callers pass arguments positionally, so the rename probably touches only this file, but I'll check for any named-argument call sites.

For tests, a check on `llServeOnClick` should show that the request is sent when `wxAppSupportAPI` equals the SDK constant and is skipped when it is one below. For `openPopup`, a test should show that confirming the wish still starts `WishStartActivity` with the product's `goodsId`.